The native ad manager class used by the mediation adapter is called NativeAdManager2. The name says nothing about how it differs from the base NativeAdManager. Its real role is to hold the last native or video ad so one view can be registered for it. The class should get a name that states this, and the AdNative adapter should use it under that name, so readers of the mediation code understand what they are working with.

Right now AdNative builds a NativeAdManager2 in its load path, right after SdkInitializer.init and storing the publisher id in UserInfo. It then sets itself as listener and calls loadAd with the slot id. The class extends NativeAdManager<NativeListener> and keeps a single adView and BaseNativeAd, as its doc comment says. So "2" hides the one thing that sets it apart: it is a single-ad holder. I'm renaming it to SingleNativeAdManager and moving the file to match. Behaviour stays the same: the constructor still takes a context and a pid and passes them to super. I'm not merging it into the base class or adding a flag there, because the base class is generic over its listener type and this subclass adds its own state.

In AdNative only the import, the field type and the constructor call change. The setListener and loadAd calls stay exactly as they are. Any other references to NativeAdManager2 in the project, probably in other adapters, samples or ProGuard/consumer rules that keep class names, still need checking and updating, or the build or shrinking will break. A test only needs to confirm that AdNative still loads through the renamed manager and that listener callbacks still reach it.